Each screen's view model keeps its state in the SavedStateHandle through its own copy of a property delegate, and the copies have different names and packages: PreferenceProperty, EnumPreferenceProperty, FlowPreferenceProperty, SavedStateDelegate, SavedStateFlowProperty. The "Preference" names are misleading because these values live in saved state, not in SharedPreferences. The analytics, preferences, time-provider and challenge-state types are also scattered across loose top-level packages. I want the numbers view model to use the one shared saved-state helper and the consolidated app packages, with its behaviour unchanged, so every screen reads the same.

Right now the numbers view model imports its helpers from several loose packages: prefs, screen, tracking and util. Its saved values use three delegates. PreferenceProperty holds roundData and userBest. NullablePreferenceProperty holds startTime and bestPossible. EnumPreferenceProperty holds roundState. All of them take the SavedStateHandle, a key and, where needed, a default. The enum variant is kept as its own object, roundStateProperty, because its flow is one of the six inputs to the combine that builds the UI model.

Nothing is broken at runtime. The problem is that the same idea lives in several places under different names. The Telvafen, upgrade and other numbers view models each have their own variant, and some are named after preferences even though they write to the handle. The shared package app.savedstate now has SavedStateProperty and NullableSavedStateProperty. I want this view model on those, with SystemTimeProvider from app.time, Analytics and AnalyticsTracker from app.analytics, SharedPreferencesManager from app.preferences, and the challenge state from app.challenge.

I could leave typealiases under the old names so call sites keep compiling. That would keep two vocabularies alive, which is the very thing I'm trying to remove. So I'll swap the names directly. PreferenceProperty and EnumPreferenceProperty both become SavedStateProperty, and the nullable one becomes NullableSavedStateProperty. The keys stay the same: "roundData", "startTime", "roundState", "userBest" and "bestPossible". Because of that, state written before process death is still found under the same names.

The riskiest part is roundState. The combine reads roundStateProperty.flow, so the general SavedStateProperty has to expose a flow that behaves like the enum-specific one did: it starts with the stored value or Picking, and it emits on every assignment. I also need to check that an enum value like GamePhase round-trips through the handle without the special handling EnumPreferenceProperty may have done. If it was stored as a name string before, a restored handle could hold a value of the old shape. That needs a look. The roundData default still calls handle.get on "numbersRoundInputData" with a non-null assertion, and I'm leaving that as it is.

The content state switches from ChallengeState to ChallengeState2. That covers the MutableStateFlow type, the public uiState getter, the initial Loading(), the type argument of combine, and the Success(state) it produces. Whatever collects uiState, probably the numbers fragment or its compose screen, has to import the new type too. The upgrade view model and the other view models get the same treatment, and the old delegate classes can go once nothing references them.

Tests should pin down a few things. A SavedStateProperty restores a value already in the handle and falls back to its default when the key is missing. Assigning to it updates both the handle and its flow. The nullable variant reads null for an absent key. roundState restored from a handle drives the UI combine the same way as before. And uiState starts as Loading, then moves to Success once the flows emit.